MessageDialogFragment, and several sibling classes (the file dialog, the Cardo and Lato text views, the battery-toast listener), refer to their dialog theme, fonts, text colour, strings, layouts and view ids by raw integer literals such as 2131951618 and 2131296257. These numbers say nothing about what they point to. They also silently break whenever resource ids are reassigned. Resources should be referenced symbolically, so the code is readable and keeps pointing at the right theme, font and colour across builds.

Right now MessageDialogFragment.N() builds its AlertDialog with the theme 2131951618. It loads the typeface 2131296257 through ClockCheckListener.loadTypeface for both buttons and the message view, and colours the message with getColor(2131099703). These are hard-coded generated ids. They only stay correct as long as aapt happens to assign the same values, and a reader can't tell which style, font or colour is meant. The same literals recur elsewhere: 2131951618 in FileDialogFragment, 2131296257 in TextViewLate, 2131296256 in the Cardo views. In ToastClickListener the string, layout and id values are also plain numbers.

I'll import jp.co.gartalio.teltarel.R and swap each literal for its R field: R.style.MessageDialogTheme for the dialog theme, R.font.lato for the typeface, R.color.dialog_text for the text colour. I'm using R references rather than named local constants or getIdentifier lookups. Constants would still freeze the numbers. Lookups by name cost runtime and lose compile-time checking. The R class updates itself and fails the build if a resource disappears. I still need to confirm that those resource names actually exist in res/ with those types and map to the values used today.

The behaviour should not change. The null checks on button1/button2 stay as they are, and the message view's text size of 14.0f is untouched. Every other file that uses these literals needs the same treatment so the ids stay consistent. A test should show the message dialog in the MessageDialogTheme style, with Lato on the buttons and message and the dialog_text colour on the message, exactly as before.